The hint-hide timer in the workflow fragment's timeout handler identifies its message by the bare number 99999, typed out separately where the message is posted, handled and cancelled. I want all three to use one shared named code, with behaviour unchanged, so they cannot drift apart.

Today, when a hint is shown with a positive millisDelay, the code marks the handler pending and posts a delayed message whose what is 99999. handleMessage clears the hints and resets hintPending only when what equals 99999. cancelPending removes messages with 99999. Nothing ties the three literals together. If someone edits one, the hide message is silently ignored or can no longer be cancelled, and nothing fails loudly.

The comment in cancelPending says the hint bubble and the check-back hint share this code, so one cancel covers both. So I reuse the existing check-back timeout constant, MESSAGE_TIMEOUT_CODE_CHECK_BACK. A separate new constant for the bubble would break that sharing. I still need to confirm that constant's value really is 99999, or both timers stop matching. A test should pin two things. Posting a hint and then calling cancelPending must prevent clearHints. Letting the delay expire must call clearHints and leave hintPending false.